The Fabric client and server job tests carry planning-stage labels in their names and Javadoc. Method names look like c4EntityCommand…, c5PlayerExtended…, c11Closing… and c15Reload…, and class comments say things like "C4 player pages" or "World jobs S6-S8". These codes mean nothing to anyone reading the tests now. They also make test reports and failure output harder to scan. The test names and comments should say what each test checks in plain words, with no milestone codes. The tests' behaviour and their order should not change.

FabricClientJobsTest is ordered with @TestMethodOrder and @Order. Its methods are named with a code prefix: c4EntityCommandOpensTheAimedEntityAndApplyAndUndoSave, c4PlayerCommand…, c5PlayerExtended…, c4OpenWorld…, c11Closing… and c15Reload…. The class Javadoc lists the same codes in parentheses: C4, C5, C11 and C15. The rest of each name already describes the behaviour. The prefix only ties the test to some external grouping, and that grouping is not explained anywhere in the file. The same pattern turns up elsewhere. FabricClientCommandRoutesTest has c3, c4 and c7 prefixes, and FabricWorldJobsTest's Javadoc says "S6-S8".

One fix would be to explain the codes in a comment. That would still tie the suite to a scheme a reader has to look up. Dropping the prefix is simpler, and the rest of each name already carries the meaning. So I'll lowercase the first remaining word. c4EntityCommand… becomes entityCommandOpensTheAimedEntityAndApplyAndUndoSave, c15Reload… becomes reloadGivesTheOpenPageANewRegistryGeneration, and so on. In the Javadoc I'll replace each code with words for what it covered: player pages and open_world, the extended player views, world drafts, and the data reload. For FabricWorldJobsTest, "World jobs through the Fabric server start" reads fine without the range.

Execution order is set by the @Order values, not by method names. So renaming cannot reorder the sequence. That matters because the tests share state: test 1 waits 600 because the server paces world requests per player, and later tests build on the page opened earlier. I'll leave every @Order value, the throws InterruptedException clauses and the method bodies untouched. I'll also check that no two stripped names collide. Two c4 methods in FabricClientCommandRoutesTest and FabricClientJobsTest become ownExperienceIsSetThroughCommands and playerCommandOpensTheNamedPlayersPageFromTheServer, which are distinct. Collisions only matter within one class anyway.

Other files probably use the same codes too, in other test classes or in docs that cite test names, so I'll search for the remaining c<digit> and S<digit> prefixes. I'll also look for anything that selects tests by name, such as a Gradle filter or CI config. A filter on the old names would silently match nothing after the rename.

No new test is needed, since behaviour stays the same. The check is that the suites compile and run in the same order with the same assertions. Reports should then list the descriptive names with no codes.